The mic-operation presenter is out of step with the room module's current APIs. It still calls the old numbered loading method on its view and reaches the room module manager through the old lowercase accessor. Both names are being retired elsewhere in the module, so this presenter will stop compiling alongside its neighbours. Please bring it in line with the current names for the loading indicator and the module-manager singleton. Loading behaviour and the accompany-play routing must stay exactly as they are: when loading appears, the null-view guards, and which endpoint each request uses.

Today every mic operation in MicOperatePresenter follows the same shape. It checks the network and returns early if that check fails. It then calls view.showLoading5() under a view != null guard, and hands a ResponseCallback to the model. Inside many of those callbacks there is a second guarded showLoading5() call. In the apply path, the presenter also decides between model.applyForMic and model.operateMicWithCode. It sends applyForMic when RoomModuleManager.instance reports the accompany-play template enabled, or when RoomStateManager says the room uses the accompany all-PK layout. Otherwise it sends operateMicWithCode with a null mic index and a null reason.

The need comes from the neighbouring code. Other room classes are moving to RoomModuleManager.INSTANCE, including RoomOnlineMemberFragment, RoomMuteMicController and RoomTopView. The view contract this presenter talks to is probably moving from showLoading5 to a plain showLoading. Once those names are gone, every call here becomes a compile error. None of this is a behavioural bug, only a naming mismatch that breaks the build.

I am renaming each call in place rather than adding a forwarding showLoading5 on the view or keeping a deprecated instance alias on the manager. An alias would leave two spellings alive, and the other callers are already switching outright. It would also invite the numbered name back into new code. Pulling the repeated "if view != null, show loading" pairs into a helper is tempting, because the pattern appears many times. But that is a separate refactor that touches control flow around callbacks, and I want this change to be purely mechanical so review is trivial.

The edge cases are about keeping order and guards intact. The comments say loading is shown only after the network check passes, so an offline call never leaves a spinner behind. Each replacement therefore sits exactly where the old call was, still after the early return. Each keeps its own view != null check, because the callback reads view when a result arrives and a detach can null it in between. The accompany condition keeps both operands and the same short-circuit order; only the accessor spelling changes. The RoomStateManager.getInstance() side is untouched, since that class keeps its getter. I also need to make sure I catch every occurrence in the file, including those inside anonymous callbacks, or the build still fails on the ones I miss.

Beyond this file, the remaining callers of the old names still need a look. Any other presenters or views that call showLoading5 have to follow, and every implementation of the view interface has to provide the new method. The same goes for any other code that reads RoomModuleManager.instance. The sibling changes in the same sweep point the other way in places: RoomFeedLogger goes from INSTANCE to instance, and RoomSessionManager.isActive() gives way to RoomStateManager.isRoomJoined(). So I should not blindly uppercase every singleton accessor, only the ones whose declarations actually changed.

For tests, the build itself is the first check. Beyond that, a presenter test with a mock view should confirm a few things. No loading call happens when the network check fails, and exactly one loading call happens before the model call when it passes. A detached view causes no crash. With the accompany template enabled, or the all-PK layout on, the apply request goes to applyForMic; otherwise it goes to operateMicWithCode with null index and reason.